The oil-card test binds a plate with its own copy of the 绑定车牌 form steps, which differ from the mine-tab test. It waits for the province dialog's list to fill and taps whatever row comes first. Both tests should bind the same plate (浙A12345, a petrol car) the same dependable way, and the steps should live in one place.

Today CarOilTest opens BindCarNumberActivity, taps the province layout, and waits for the latest dialog's recyclerView. It does not first check that a dialog exists. It then waits until that list has more than one child and clicks child 0. The tapRow comment in Mine says nothing lays out a list inside a dialog, so that wait for children probably depends on layout that never happens. The province that child 0 holds is also left to chance. MineEntriesTest repeats the same form, but it waits for a non-null dialog and uses tapRow, which lays out the list and taps the row holding "浙".

I'll move MineEntriesTest's version into Mine as a public static bindPlate(Activity). It fills the province, sets "A12345", picks the oil car type from the popup, confirms, and waits for the screen to finish. Both tests will call it, so the province is always 浙. CarOilTest may need Mine imported, and its imports that become unused still need a look. The test should still reach the oil flow once the bind screen is finishing, and MineEntriesTest should still see the "保存成功" toast.